Live symbol rows stop updating when only one of the two views showing them closes. If the symbol drawer and the symbol bottom popup are both open and one closes, ticks stop refreshing for the one still visible. Refresh should keep running while either view is open.

Right now `setSymbolDrawerOpen` and `setSymbolBottomShowing` each write their own argument straight into the single `tickRefreshEnabled` flag, so whichever call comes last wins. If the popup shows on top of an open drawer and is then dismissed, `setSymbolBottomShowing(false)` turns refresh off even though the drawer still needs live rows. The same happens the other way round. The comment above the flag already says both views show live rows, so the flag should mean "at least one is visible", not "the last one that reported".

I'll keep a separate boolean for each view and recompute `tickRefreshEnabled` as their OR in both setters. I'm not swapping to a reference count, because the callers report state, not open and close events. A repeated true or false would throw a counter off, but with booleans it is harmless. Whatever reads `tickRefreshEnabled` probably needs no change. A test should open both, close one and check refresh is still on, then close the other and check it is off. It should also check that calling false twice leaves it consistent.